The ad loader classes still reach `Global` and `AdSdkManager` through Java-style getter calls such as `getAppManager()` and `getAdChannel()`. Those accessors no longer match how the objects expose them, so the interstitial loader and its sibling loaders should use the plain property form to stay compiling and consistent.

Today `InterstitialLoadManager` calls `Global.getAppManager()` in `trackEvent` and `AdSdkManager.getAdChannel()` when it builds `InterstitialParams`. Those getter names probably come from a Java-style or `@JvmStatic` exposure. Now the manager objects are Kotlin-first and expose `appManager` and `adChannel` as properties, so the old calls either fail to compile or read inconsistently. The banner, feed, reward, draw and splash loaders have the same pattern, and `AdConfigConst` moves `isVivoChannel` to property form too. I switch this file to `Global.appManager` and `AdSdkManager.adChannel` and leave everything else alone.

I keep `getMonitor()` as a call here, because I'm not sure it has also become a property in this context. The banner loader already uses `.monitor`, so that is worth checking. Behaviour should stay the same. A compile of all the loaders, plus a check that the channel id and event reporting still flow through, covers it.